Dialog parameter classes are spread across several packages, such as dialogparams, dialogs and alert. Call sites also reach the builder in different ways. The export-aborted error in the history view should build and show its dialog the same way as the other dialogs, so it compiles against one shared dialog API.

In HistoryViewActivity, the export-aborted branch builds a ResponseHelper and sets the title. It converts the message to HTML with HtmlFormatter.fromHtml, then casts builder.target to AlertParams from the dialogparams package to set the message. It adds an OK button and calls showDialog(). Other call sites are being moved to a single DialogParams type and to show(), for example ExportStateListener and ItemActionDialog. This activity would stay on an old type and method name that probably no longer line up with the builder.

I'm keeping the change small. I switch the import to dialog.DialogParams, cast builder.target to that type, and call show() instead of showDialog(). The title, the HTML message and the OK button with a null listener stay the same. I'm not rewriting the code to use an AppCompat AlertDialog.Builder the way SpinnerPopup does, because this dialog still relies on ResponseHelper, like the other call sites. I still need to check whether any other callers use AlertParams or showDialog(). A test should confirm that an aborted export shows a dialog with the aborted title, the HTML message and an OK button.